The content list screen's restart lambda, ContentReviewDialogLambda, still calls ContentListContent.ContentReviewDialog. That name does not describe the content list body, and it no longer matches the composable the screen now uses. On recomposition the lambda should call the content list body with the same captured arguments, so the screen restarts correctly and the code reads clearly.

ContentReviewDialogLambda captures fifteen values: visible, title, dialogState, items, options, timestamp, seven callbacks, colors and enabled. Its invoke casts p2 to Integer but ignores the value and passes a fixed updateChangedFlags(1). It then forwards everything to ContentListContent.ContentReviewDialog. The body composable in ContentListContent is Content, and its signature runs from loading, keyword, sort and contents through to errorModel and endOfPaginationReached. Its own comment says ContentReviewDialogLambda restarts it. So the call has to name Content. The related ContentLambda2 gets the same kind of rename, to CampaignContentComposables.CampaignContent.

I am keeping the class name and field names as they are and changing only the call target and the class comment, which still says ContentReviewDialog. The fields are positional, and Content takes the same types in the same order. The captured colors value is passed as Content's ContentProvider errorModel, which I should check. Most callbacks share the type Function0 or Function1, so a misordered call would still compile. A test should recompose the screen and check that, for example, onRequestSearch and onClickNavigateToBack still fire the right actions after a restart.